LinkViewHolder refers to RecyclerView and EventBus through short, unclear member names (RecyclerView.w, c.a().c(...)) that do not match the libraries' public API. The class should use the real, readable API names so it builds against those libraries and can be understood and maintained.

Right now LinkViewHolder extends RecyclerView.w. Its click listener posts a LinkClicked event through org.greenrobot.eventbus.c.a().c(...), built from the view's content description. These single-letter names are not the public RecyclerView or EventBus API, so anyone reading the class has to guess what they mean. The class probably only compiles against libraries that expose those exact names. The fix is a straight rename: extend RecyclerView.ViewHolder and post through EventBus.getDefault().post(...). I leave the listener's behaviour alone, including the toString call on the content description that throws if it is null. Wrapping or renaming things locally would only hide the problem, so it is better to use the library's own API.

The same names turn up in GigViewHolder, ShowViewHolder, CopyClickListener and InfiniteScrollListener, so I rename them all together, or the build breaks. A test should confirm that a click posts a LinkClicked event carrying the content description text.